The battle code keeps its per-action and per-battle bookkeeping in a small five-slot table whose fields have generic names like coordinates, sizes, frames, timers and hp/mp. They say nothing about what the battle actually stores there, so the damage, healing and status logic is hard to follow. There is also nowhere to record what a won battle yields (experience, gold, dropped items) or which member casts cost no MP. I want the table to describe the battle data it really holds, so the rest of the battle code can read and be checked against it.

The table holds five parallel slots plus a few scalars. Today the scalars are visible, dirty, count, cursor, focus, size and step. The per-slot arrays are ids, timers, hp, mp, a set of short arrays named xs, ys, hp2, widths, heights, frames and states, and boolean arrays named alive, hidden, flipped, locked, ready, done and looping, next to the private head, tail, levels and angles. clearSlots zeroes size and every per-slot array except ids, head and tail, then drops the two flags. resetAll zeroes step and count, sets focus to -1, drops the flags and sets every id to -1. None of the names match the job the table does for a battle action.

I am giving every field the meaning the battle code needs. The two flags become popupsRunning and effectsRunning. count becomes actionKind and cursor becomes earnedExp. step becomes earnedGold, and there is a new drops array with a dropCount. The int arrays become counts, heals and hitLevels. The seven shorts become one counter per status: poison, paralysis, sleep, silence, confusion, blindness and curse. The booleans become critical, visible, healing, applied, missed, knockedOut and immune. A per-slot freeCast array counts casts that cost no MP. I am renaming the existing storage instead of adding a second table beside it. The reset routines already sit in the right places, and a second structure would leave two things to keep in step. The scalar visible goes away and visible becomes a per-slot array. Any code that still reads the old scalar has to be found and moved.

The reset behaviour has to stay the same in spirit. clearSlots still resets size and every per-action array, including levels and angles, and still leaves ids, head, tail and focus alone. Its comment now names actionKind in place of count. resetAll still zeroes the field that used to be step, now earnedGold, and the one that used to be count, now actionKind. clearSlots does not touch drops, dropCount or freeCast. That looks right, since they probably have to last for the whole battle rather than one action. I still need to check where they and earnedExp get reset at battle start, because neither routine clears them.

The edges are the bounds. drops has room for five entries, so whatever appends to it must stop at dropCount 5. Enemy slots look like four (deathAnimation takes 0..3), but I should not rely on that alone. The status counters are shorts, so anything that adds to them should keep values small. Every caller of the old names, in the battle screen and wherever actions are resolved, has to switch to the new fields in the same step. A field left on its old name would stop compilation, which is the easy case. The risk is a caller moved onto a field with the wrong meaning.

A test should pin down the reset split. After clearSlots, every per-slot counter, status and boolean is zero or false, and both flags are false. ids, actionKind, focus, earnedGold, drops and freeCast keep their values. After resetAll, earnedGold and actionKind are 0, focus is -1 and every id is -1. Another case should fill the drop list to five entries and check that it does not overflow.